Several names in the second player class describe the opposite of what the code does, and that keeps misleading anyone who reads or changes it. The respawn flag and the method that walks the player into its row are named for falling and descending, but the player moves up. The frame counter and animation used when a level is completed are named for death. The firing methods take the number of shots, missiles or bombs already in flight, but the parameters are called weapon or input. The vibration helper carries a stray "2" suffix. Names should match behaviour, and gameplay must not change.

In respawn, the player starts at GameState2.playerSpawnY and, while posY is above GameState2.playerRowY in value, loses 2 from posY each tick. The comment there already says it "moves up 2 per tick", yet the flag guarding this is called falling. The public method that does the same step, descend, also subtracts 2 from posY. So the flag and the method say the opposite of the code, and the comment is the only thing that says it right. I want the names to agree with the comment, so the flag becomes rising and the method riseIntoPlace.

animateDeath counts deathFrames. It holds for 5 frames and then subtracts ever larger steps from posY until the player is off screen at -20. Its caller in GameState runs it right after the "Level completed" sound, so it is an exit animation that plays on a win. The real death path, the hit handling near the end of the class, sets visible to false, plays sound 3 and vibrates. It never touches this counter. I'll rename the pair to flyAway and flyAwayFrames. Before I do, I still need to check every caller of animateDeath in case one of them really is a death path. If one is, the new name would mislead in a new way.

The firing methods are the subtle part. shootBasic(int weapon) compares the argument against weaponLevel and skips the cooldown when the argument is 0. Read as a weapon index, that suggests weapon 0 has no rate limit. Read as the count of shots already in flight, it makes sense: the weapon level caps the number of live shots, and the first shot is never held back by the 5-tick cooldown. fireMissile refuses once its argument reaches 1, and fireBomb refuses at 4. Those limits only make sense as counts of live missiles and bombs, not as raw input. So the parameters become activeShots, activeMissiles and activeBombs, and the comments are reworded to match. The note that fireBomb sets the 5-tick stateTimer before it checks the bomb count and grenades stays, because that ordering is real and a rejected bomb still blocks movement and firing.

vibrate2 in GameState2 becomes vibrate. I need to confirm that GameState2 has no vibrate already, and find every call to vibrate2, not just the one in Player2. The doc comment on the sound loader names vibrate2 too, so it needs the same rename or it will point at a method that no longer exists. In GameState, the loops over descend and animateDeath move to the new names. Any other caller will surface as a compile error.

Save and restore read and write these fields by position in the int array. I'll keep the order exactly as it is and change only the names on each side. Then saved games written before the rename still load into the same slots. This is the one spot where a careless edit could change behaviour quietly, so I'll check the serialize and deserialize methods side by side.

Since nothing is meant to change in behaviour, the tests should pin the behaviour that is already there. shootBasic with zero active shots should succeed while fireCooldown is non-zero, and with one active shot it should fail. A rejected fireBomb should still leave stateTimer at 5. flyAway should hold posY for the first 5 calls and then step it up by 2, 4, 8 and 16 until it passes -20. riseIntoPlace should stop at playerRowY. A save followed by a load should round-trip rising and flyAwayFrames in their old array positions.